The settings bottom sheet finds its child views through `b_2.p`, an unclearly named helper imported from `io.sentry.config`. This makes a UI class depend on an unrelated package, and anyone reading the binding code cannot tell what the call does. The sibling bottom sheets and the hero adapter have the same problem. The settings sheet should look up its children with the standard view-binding helper. The order of lookups, the early exit on the first missing view, and the error that names that view should all stay as they are.

Right now `SettingsBottomSheetFragment` builds its `BottomSheetSettingsBinding` by hand inside a `run` block. For each child (divider, divider1, the two arrows, iv_close, the two rows, the quality and speed texts and their titles, txt_title, view_border) it sets `id` to that child's resource ID and then calls `b_2.p(view, R.id.…)`. A null result leaves the block through `return@run`, and the code after the block throws using whatever `id` last held. Each lookup that needs a specific type casts the result, for example to `ImageView?`, `LinearLayout?` or `TextView?`. The arrows and row titles are only checked for presence and are never stored.

The problem is the dependency, not the logic. `b_2` comes from `io.sentry.config`, and its name says nothing about its job. In context it acts as a child-view lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the supported function for exactly that. The other bottom sheets and `HeroInnerAdapter` are moving to it as well, so the settings sheet should match them rather than keep the odd import.

I'll change each call site to `ViewBindings.findChildViewById<View>(view, id)` and leave the existing casts in place. The other option, using the generic type parameter to get each concrete type directly, would change the shape of every line, and the sibling files keep the `<View>` plus cast form. Matching them keeps things uniform and makes it clear nothing else moved. The import of `b_2` goes and `androidx.viewbinding.ViewBindings` comes in. `View` is used as the type argument, so it needs to be imported in this file; I still need to confirm that.

The comment above the block says each `id` assignment must stay just before its own lookup, because that is what makes the thrown message name the first missing view. I'll keep every assignment and lookup in its current order and change only the callee. Two things I still need to check: that `findChildViewById` returns null for a missing view the same way `b_2.p` probably did, so the `?:` exits still fire, and that the casts still throw if a view has an unexpected type. I can't verify that `b_2.p` behaved identically in every respect, so it deserves a quick read before I delete the import. The `view as ConstraintLayout` root cast stays untouched.

The remaining references to `b_2` across the project should be swept in the same pass, along with the `h7.a_2` return type that becomes `ViewBinding` in the quality sheet. The build also needs the viewbinding artifact on the classpath, which is probably already there. For tests, I'd inflate the settings layout and assert the binding fields point at the expected children. I'd also remove one child from a test layout and assert the exception message names that child's ID, which pins down the ordering guarantee.